The SOS/tolls binding class, and its sibling bindings for tolls, pickup address and active trip, still take their layout and view ids from the app.trip.rental package. Those ids now belong to app.icons4, with the view ids exposed as IconIds. These classes should resolve against the new location so the module builds and each view is mapped to its intended slot. The bindings also need to satisfy the data-binding contract for variable assignment and field-change callbacks. They declare no variables, so setting a variable should be accepted without storing anything, and no field change should trigger a rebind.

SosTollsBinding fills a static SparseIntArray that maps view ids to slot positions: viewTolls to 6, flSOS to 7, fabSOS to 8, and so on through fabTolls at 14. It reads those ids from ViewIds and its layout constants from LayoutIds, both imported from app.trip.rental. Those ids now live under app.icons4, with the view-id holder named IconIds. So I repoint both imports and rename every ViewIds reference to IconIds. The slot numbers stay exactly as they are, because only the source of the id values changes and not the ordering. The MapLayoutIds import from app.icons6 is untouched.

The class ends after invalidateAll, which invalidates the dropOffTopNewBinding and dropOffBottomNewBinding includes and then calls requestRebind. It has no setVariable or onFieldChange. ViewDataBinding probably requires both, so I add them with minimal behavior that matches a layout with no variables and no observable fields. setVariable returns true for any id and stores nothing. onFieldChange returns false, so no field change asks for a rebind.

I considered having setVariable return false for unknown ids, the way generated bindings usually do. But the sibling bindings I am updating in the same pass (TollsBinding, AltPickupAddressBinding, PickupAddressBinding2, ActiveTripBinding2) all take the accept-everything form, and I keep them consistent.

The main risk is an id that IconIds does not define, or that now carries a different value, which would leave a view unbound. A test should inflate this binding and check that fabSOS, fabTolls and the other mapped views are non-null and of the expected types. It should also confirm that setVariable with an arbitrary id returns true and that onFieldChange returns false. Any other class still importing app.trip.rental probably needs the same update.